The widget picker's item composables need a way to run a callback once the current composition has been applied, the way Compose's SideEffect does. Today ComposeUtils has no such entry point. Without it, reporting a rendered preview back to the picker cannot run at the right moment.

ComposeUtils already gathers small static bridges so Java-style composable code can reach Compose behaviour. Examples are objectsEqual and withClicks, which turns click actions into a Modifier. Nothing there lets a caller defer work until the composition is applied. The picker's item code probably needs that to hand its preview back through callbacks like ClickCallback and PickerCallback, which invoke onRendered. Calling onRendered directly during composition would run it on every recomposition, including ones that get discarded, and that is the wrong time.

I'll add a @JvmStatic sideEffect(effect: ClickAction, composer: Composer) that hands a lambda running effect.invoke() to composer.recordSideEffect. That is the same mechanism SideEffect uses, and it avoids needing a @Composable lambda from Java. recordSideEffect is internal API, so it needs @OptIn(InternalComposeApi::class). The effect's return value is ignored. The callers in the picker still need a look, to confirm they pass the composer they were given. A test should check that the effect does not run during composition, runs once after the composition is applied, and runs again after each applied recomposition.